The GPUImageAntiLuxFilter setup code calls GLES20 with bare integers: 33987 and 33988 for the texture units, 3553 for the texture target, and 5126 for the attribute data type. Readers have to look these numbers up or rely on a comment to know what they mean. The same kind of number also appears in the runnables that upload the filter bitmaps. I want these calls to read as GL constants, so the unit and type choices are clear at a glance, with no change in behaviour.

Right now the code enables the second texture-coordinate attribute and activates unit 33987 (GL_TEXTURE3). It binds bitmapTexture1 to target 3553 (GL_TEXTURE_2D) and sets inputImageTexture2Location to 3. It rewinds textureBuffer2 and points the attribute at it with type 5126 (GL_FLOAT). It then does the same for the third input: unit 33988, bitmapTexture2, uniform value 4, textureBuffer3. The only clue in the code to what these numbers mean is the comment above them, and it names only 33987 and 33988. I'll replace each one with its named GLES20 field, GL_TEXTURE3, GL_TEXTURE4, GL_TEXTURE_2D and GL_FLOAT. These are compile-time constants with the same values, so the calls stay identical. I'll also reword the comment to name the units instead of decoding numbers. It still warns that the sampler uniforms must stay 3 and 4 to match.

I'm not touching the uniform values 3 and 4. glUniform1i takes a unit index, not a GL_TEXTUREn enum, so those plain integers are correct. Writing something like GL_TEXTURE3 - GL_TEXTURE0 would just add noise. The upload in GPUImageAntiLuxFilter$1 activates unit 33987 before loadTexture, and GPUImageSoftLightAlphaMaskBlendFilter$1 does the same. Both should get GL_TEXTURE3 so they stay in step with this code. GPUImageFilterGroupNew builds its framebuffers with the same kind of raw numbers, so it gets the same treatment. There is nothing new to test. Existing rendering output for the filter should come out identical, and a quick check that the constants compile to the same values is enough.